The key-group names and the comments around them don't match how the game uses them. The "sound on" and "sound off" key groups are really the left and right soft keys, and they also pause, quit and skip CPU jumps. The game-over checks are described as "tutorial active" when they just mean a game is running. In some places the up/down and left/right groups are swapped. Rename and re-describe things so a reader can trust the names.

In this canvas, the sound prompt turns sound off on `SkiSpringen.soundOffKeys` and turns it on on `soundOnKeys`. Elsewhere those same arrays close dialogs, freeze the run and skip CPU jumps, so what they actually are is the right and left soft keys. I'll refer to them as `rightSoftKeys` and `leftSoftKeys`. The behaviour stays the same as long as the arrays keep their contents, and the rename has to go through every user in the project. That includes `OptionsCanvas`, `SkiJumpCanvas`, `MenuScreen` and `pauseApp`, which feeds in the first entry of the right-soft array.

The comments in `paint` and `KEYRELEASED` say "tutorial active?" next to a check on `SkiSpringen.game.running`. That is simply a running game, so I'm rewording them. No logic changes here.

The bigger trap is the direction groups elsewhere. `MenuScreen` and `SkiJumpCanvas` read `leftKeys`/`rightKeys` where they mean up/down, and the reverse. If I only renamed the arrays, the naming would be cleaner, but menus would still test `left`/`right` to move up and down. So those call sites have to swap to the matching group, and the array contents need a look so each group holds the codes its name says. The doc note should then say that -1 sits in both `upKeys` and `leftSoftKeys`.

A test should check three things. In each canvas, the left soft key enables sound and the right soft key disables it. Up and down move the menu cursor. Releasing a left key clears `leftHeld` and not `upHeld`.